Hosting work runs asynchronously, so its log lines (LAN port opened, web console started, UPnP result, commands sent) show up some time after a click. The tests have no way to wait for a specific line. Tests need a bounded wait that fails with a clear message when the line never appears.

The Game test helper can boot the client and drive it with act() and its captured printout. Nothing in it waits on the log. The new host, web panel, pause-menu and config-screen tests all need to block until the hosting thread reports something like "Friends need your public IP and port …". Only then do they inspect the server, hit the web console on its port, or click again. A fixed sleep would be flaky and slow. I'll poll LogBuffer.snapshot(), which is what the web console's tail reads, so a match there is what a user would see.

Each pass scans the whole snapshot and returns the first line that contains the text. It checks, then sleeps 100 ms, for 100 tries, about ten seconds in total. If nothing matches, it throws an AssertionError naming the text, so JUnit reports a failure and not a hang. It declares InterruptedException. A drawback is that an older matching line from an earlier test may still be in the buffer, so tests should wait on text specific enough, such as the port, to avoid that.